Some two-button confirmation dialogs appear to have their labels swapped: the button that carries out the action shows the text meant for dismissing, and the other one the reverse. Users can confirm an action they meant to cancel. The action button should show the confirm text, and the dismiss button only closes the dialog.

Right now showCustomDialog takes negativeText before positiveText. It puts positiveText on the positive button, which runs the listener through click(listener), and negativeText on a button that only closes the dialog. showCunstomDialog passes "取消" then "确定", so its own labels come out right. Other callers probably pass the confirm text first, the way most people read the method. Their confirm label then lands on the dismiss-only button, and the action runs from the button labeled as cancel.

I'll change the parameter order to positiveText, negativeText instead of fixing each caller. That puts the order where callers already expect it. I'll also add a short comment saying which button calls the listener. showCunstomDialog then passes "确定", "取消" and keeps its current behavior. I still need to check every other caller: if any was written against the old order, it now needs swapping. A test should show the dialog, click the positive button and check that its label is the confirm text and that the listener fires. It should also check that the negative button closes the dialog without calling the listener.